Across the adapters, the default avatar and list placeholder bitmaps are decoded with a bare literal `4` as the config argument to `ImageUtils.getBitmapFromResource`. Nobody can tell what that number means. Callers should state the intended pixel format by name so the decode setting is readable and consistent everywhere.

Each adapter's constructor decodes its placeholders once and reuses them for every row. Each placeholder is either `yf_default_avatar` or `yf_default_list_img`, passed through `ImageUtils.getBitmapFromResource(context, id, 4, true, 0)`. The third argument is an unexplained integer that selects the decode configuration. I am reading `4` as RGB_565, since that is what a compact placeholder wants. I still need to confirm this against how `getBitmapFromResource` maps the value, because the whole change assumes the constant resolves to exactly the value the `4` produces today.

The fix is to have `ImageUtils` expose a named constant, `ImageUtils.RGB_565`, and pass it instead of the literal. I prefer this to passing `Bitmap.Config` directly, because that would change the method signature and ripple through every caller. The call sites span many adapters, including `MessageOfProprietorAdapter`, `ContactAdapter`, `GalleryAdapter` and the message-history adapters, and each one needs the same substitution. A check should confirm that a placeholder decoded through the constant has RGB_565 as its config.